The accessor that share summaries use to expose their extra reporting parameters is called `getExtras()`. That name is vague and easy to confuse with other "extras" accessors in an Android codebase. It makes it harder to tell, at each call site, that this is the mutable map of report parameters carried by a share summary. The accessor should be named `getExtraParams()` instead, and every caller should be updated. The parameters must keep flowing into share events and action reports exactly as they do now, so no analytics field is lost or changed.

In this dispatcher the summary's extras map is used in several places. The share-event reporting branches (cases 3, 31 and 30, plus the branch just before them) pass `summary.getExtras()` as the last argument to the reporter. The xender branch writes `is_silent_download_apk` = 0 into that map. The file-share path builds a `FileShareSummary`, takes its extras and `putAll(params!!)` into them, and then starts `ShareProxyActivity`. The enabled-item path reads `summary?.getExtras()` as the `ext` map for the share event.

The accessor is being renamed to `getExtraParams()` on the summary types, which probably includes `FileShareSummary`. Every call here has to follow. `ArticleShareHelper2` also passes the map to `reportShareStart`, and the remaining callers across the project still need a look.

I could keep `getExtras()` as a forwarding alias so callers compile untouched. That would leave the ambiguous name alive and invite new uses of it, so I would rather do a straight rename and let the compiler flag every stale call.

The one thing that matters for behaviour is that `getExtraParams()` returns the same live, mutable map the old accessor returned, not a copy. The xender branch and the file-share branch both mutate the result and rely on those writes reaching the later reports. If the map were copied, `is_silent_download_apk` and the forwarded `params` would silently disappear from the events. The nullable chain `summary?.getExtraParams()` in the enabled-item path keeps its null-safe behaviour, and the `summary!!` in the xender branch is unchanged.

A test should pin down three things. After the xender branch runs, the summary's extra params contain `is_silent_download_apk` = 0. A `FileShareSummary` built from a uri carries every entry from `params`. The map handed to the share-event reporter for an enabled item is that same populated map.